The purchase retry flow is out of step with the reorganised pay modules. It still takes its pay-channel type from the old SDK package. It reaches the dialog router's logger through an accessor that no longer fits, and it reports upload results through tracker calls that have been renamed. As a result it probably no longer builds alongside the rest of the pay code. I want the flow brought in line with the current package layout, logger access and event-tracking API. Purchase retries, result uploads and consumes should log and report exactly as before, with no change to their outcomes.

Today the retry callbacks log through PayDialogRouter.getLogger() and report uploads through PayEventTracker.reportPayUpload and reportPayUploadSuccess. PayChannel is imported from paysdk. The surrounding pay code is being moved onto new locations. PayChannel now lives under app.paychannel, which the presenter also imports from, and the tracker now offers reportUpPayResult, which tracks "pay_up_result", and reportPayResult, which tracks "pay_result". The router's logger is probably exposed as a property now, so the accessor call has to become PayDialogRouter.logger. The old names are probably gone or on their way out, which is why this flow breaks.

The fix is a straight rename at each call site, with no behaviour change. In onPurchaseHandled, the upload report becomes reportUpPayResult. In the success branch, the upload-success report becomes reportPayResult, with true as payResult. Every debug line keeps its tag and text. The consume path still uses reportConsumeResult with the SKU_PAY_RETRY_MANAGER page type, and the failure branch still ends the retry through onPayRetryEnd(false, purchase). I prefer matching the new API over adding shims under the old names, because shims would keep two reporting paths alive.

The risk is argument order. reportUpPayResult takes thirteen nullable parameters. reportPayResult has many parameters, most with defaults, including failedReasonCode, price, paymentDollar, amount, currencyCode, outTradeNo, orderId, source, referEvent, purchaseState, skuType, shopId and productType. The existing positional arguments have to line up with these new signatures. A shifted argument would still compile while putting, for example, an order id into the wrong event field, so I need to check every position against the declaration. The comment about consuming unless googleValue marks a subscription describes logic I leave untouched.

Other callers of the old tracker names and of getLogger() probably need the same treatment, and that still needs a look across the module. A test should drive the upload callback with success and failure results. It should assert that "pay_up_result" and "pay_result" are tracked with the expected coin_count, pay_result_code or pay_result, and purchase_source values. It should also assert that a failed upload still ends the retry with false.